The avatar selection popup currently shows nothing. Its setup routine is empty, so opening it gives no backdrop, no picture of the current avatar, no way to pick another one and no button to confirm. Players cannot change their profile picture. The popup should open as a dimmed full-screen overlay with a centered panel. It should show the currently chosen avatar on one side and a grid of all the available rank avatars on the other. A check mark should sit on the current choice, and a confirm button should sit in the panel's corner.

Right now `AvatarSelectLayer.init()` is an empty body. The class already has the surrounding plumbing: it implements a listener interface, and it has fields for `avatar_now`, `select_frame`, `btn_sure`, a button group `avatar_btns`, a vector `avatar_btn` and the index `i_avatar_select`. None of these are ever filled in, so the layer renders blank. The missing piece is building the visual tree.

I'll follow the same pattern the other popups use, such as the new rank and lucky layers and `GiftType2`. I call `super.init()`, then add a full-screen `XColorRect` mask sized from `ScreenManager` with alpha 0.75, then a background sprite centered at the screen center. Keeping that shared shape makes the popups look consistent, and the screen size comes from one place.

For content, I put a `RANK_TX0_BG` frame a quarter of the panel's width left of center and nest the current avatar sprite inside it. That way it follows the frame's position. The selectable avatars come from `ResDefine.RankView.RANK_TX`, laid out two per row starting at the center x. Each button's command is its index, so the handler can map a click straight to an avatar number. Each button goes into both `avatar_btns` and `avatar_btn` and is added as a child, and the layer is its listener. The check mark, `DAILY_GOU`, is placed relative to the button at `i_avatar_select`, offset by 0.3 of the button's size. The confirm button is anchored 20 pixels in from the panel's bottom-right corner.

Edge cases: the `RANK_TX[i_avatar_select]` lookups and `getButtonAtIdx(i_avatar_select)` assume `i_avatar_select` is already set and within range when `init()` runs. I still need to check whether the constructor sets it from user data before calling `init()`. The two-column layout also assumes all the avatar images are the same size. Unlike the other layers, `btn_sure` isn't added to `avatar_btns`, so I need to check whether the event and cycle code also drives it, or it won't get presses.

A test should check that opening the layer creates one button per `RANK_TX` entry with a matching command index. It should also check that the check mark lines up with the selected index and that the current-avatar sprite shows the selected image.